The diamond purchase card inside this compose lambda still treats its captured item as the older generic purchase option. The diamond store now supplies its own display item, so the card's cast and field reads no longer match what it is given. The card should show the product's title, the struck-through original price when there is one, and the badge image when there is one. Separately, FAQ answers in the wallet FAQ should use the FAQ screen's own secondary text colour rather than a shared wallet palette, so the FAQ stays visually consistent.

Right now the option card casts `captured` to `PurchaseOption` and reads `option.product.name`, `option.subtitle` and `option.badgeRes`. If the diamond list hands this lambda a `DiamondPurchaseDisplayItem`, that cast probably fails at runtime. Even if it did not fail, the fields mean different things. On the diamond item the second line is the original price shown struck through, not a free-form subtitle. The product's display text is `title`, not `name`. The badge is an image resource held in `badgeImageRes`. So the fix is to cast to `DiamondPurchaseDisplayItem` and read those three fields. I will also reword the comment so it says what the second line now is.

I considered wrapping the diamond item into a `PurchaseOption` before it reaches this lambda, so the card code could stay as it is. That keeps a translation layer for a type that this card no longer needs to know about. It also risks losing the struck-through meaning of the price label. Reading the diamond item directly is simpler. The layout code around it stays the same.

The null paths matter most. When `originalPriceLabel` is null, the branch must still emit `impl.e0(605209520)` followed by `impl.q(false)`. When `badgeImageRes` is null, it must still emit `impl.e0(-375326550)` and `q(false)`. Those pairs keep the composer's group structure balanced, so I leave both branches untouched and only change where the values come from. The `q(true)` that closes the column before the badge and amount row also stays where it is.

For the FAQ answer text, I will pass `WalletFaqScreen.secondaryTextColor` to `g2_2.b` instead of `WalletColors.muted`. The FAQ screen then owns its own colour. If nothing else in this file uses `WalletColors`, its import can go; I will check that before removing it. `WalletFaqScreen` is already imported. Other callers of `PurchaseOption` elsewhere still need a look to see whether anything else feeds this card the old type.

A test should compose the card with a diamond item whose price label and badge are both null and confirm that it renders without a group mismatch. A second case should set both values and check that the title, the price line and the badge all appear. A FAQ answer check should confirm it uses the FAQ screen's secondary colour.